Unit positions are stored in fields with meaningless names, `var_14` and `var_77`. Every screen that seats, draws or labels players reads them, so the drawing code is hard to follow. They should have clear coordinate names everywhere they are used, with no change in behaviour.

In the table screen's paint loop, each player whose id is not -1 is drawn at `var_14 * scale`, `var_77 * scale`. It is skipped only when it is the local player during play. Its labels and status icon are placed from the same two fields, with the icon's y at `(var_77 - 50) * scale - 10 * (scale - 1)`. Elsewhere these fields are assigned seat positions alongside `destX`/`destY`, compared against `destX` for movement, and used to anchor bubbles and floating values. So they are clearly the unit's current x and y. I'm renaming them to `x` and `y` on the unit's hierarchy and updating every reader in the same pass. That includes this screen, the card table, `RoomScreen` and the gem board. Otherwise the build breaks.

The arithmetic stays exactly as it is, including the scale multiplications and the offsets. Any rendering difference would mean I mistyped a reference. A test should pin down that seat assignment still gives `x`/`y` equal to `destX`/`destY`, and that a player is still drawn at the position scaled by `scale`. I'll also search for any reflective or serialized use of the old names that still needs a look.